Several test classes each read the first pixel of an ImageView's bitmap with their own inline or private code. One copy casts to BitmapDrawable without a check and throws when no bitmap is showing. The tests should share one tolerant way to read an image view's color.

Right now NetworkDataTest has a private color(ImageView) that casts getDrawable() straight to BitmapDrawable and reads getPixel(0, 0). MainActivityTest and PlaybackTest repeat an instanceof check and the same pixel read inside their await lambdas. Any view that still shows a non-bitmap drawable, or nothing at all, throws a ClassCastException or NullPointerException in the NetworkDataTest version. In an await loop that is probably a crash instead of a retry. Since all three extend AppTestBase, I'll put one protected static color(ImageView) there. It returns the first pixel when the drawable is a BitmapDrawable and 0 otherwise, so a null drawable also gives 0.

Then I'll drop the private copy and the now-unused BitmapDrawable imports from the three tests. The awaits become simple comparisons with 0xff0277bd. Returning 0 is safe for those callers, because 0 never equals an opaque expected color. The existing assertions on PLACEHOLDER and the icon and album-art waits should keep passing unchanged.